When uploading or deleting a question form attachment, a network failure or any other exception in the request stream is not handled. The Single is subscribed with only a success callback, so RxJava routes such errors to its global handler, which typically crashes the app. Failures should instead reach the view so the user sees an error message.

Both the upload method and the delete method in QuestionPresenter subscribe to their Single with a single lambda. That lambda looks at response.code(). Codes in ServiceResult.success call setUploadSuccess or setUploadDelete, and codes in ServiceResult.error call showRequestNotSuccess. This covers HTTP responses that actually arrive. A thrown error never reaches that lambda, though. Examples are an IOException from a dropped connection, a timeout, or a parse failure. With no onError consumer, RxJava wraps the error in OnErrorNotImplementedException, and that probably brings the app down.

The fix is the two-argument subscribe in both places, with an error lambda that forwards the Throwable to mvpView?.showError. I am assuming the view contract already exposes showError(Throwable); that needs checking, and I would add it if it is missing. The safe call keeps the detached-view case harmless, as the existing branches do. Codes outside both ranges still produce no view call, and the comment documents that. addDisposable stays as it is. A test should make the mocked DataManager call return Single.error and check that showError is called once and that neither the success method nor showRequestNotSuccess is called.